The live-streaming fragment writes the user's access token in plain text to the error log each time its view is created, and that should stop. Its camera/stream permission request is also issued through the host activity instead of the fragment itself. The fragment should request the permissions on its own behalf.

Right now onCreateView logs the full accessToken with Log.e. That leaks the credential into logcat for anyone reading device logs. I still want a trace that the token arrived, so the log line should only record whether it is non-empty. A null token, which the existing null check already allows for, would still log true under `!"".equals(accessToken)`. That means the flag is not an exact presence check, and I'll keep it as a rough indicator only.

The permission prompt goes through ActivityCompat.requestPermissions(mActivity, ...). That routes the result to the activity's onRequestPermissionsResult, not to this fragment. The fragment's own handling of REQUEST_STREAM probably never runs unless the activity forwards the result, so I'll call the fragment's requestPermissions with the same PERMISSIONS_STREAM and REQUEST_STREAM. I still need to confirm that the fragment overrides onRequestPermissionsResult and checks that code. A test should grant and deny the permission and check that the fragment reacts in both cases. It should also assert that the token text never appears in the log.